Several job test classes each carry their own private copy of the same two helpers. One opens a row's swipe menu and taps an item. The other finds the picker wheels in a date dialog. The copies have drifted apart in name, signature and return shape. One taps, another calls performClick. One returns an array, another returns only the first wheel. None of them waits for the row to exist before reaching for it. I want one shared version of each in the test driver, and every test using it. That way a swipe can't hit a row the list hasn't laid out yet.

At the moment AuthLogJobsTest has a private deleteRow(list, row). It casts list.getChildAt(row) to SwipeMenuLayout and taps the first child of its menu view. It also has a private wheels(View) that walks the view tree through collectWheels and returns a LoopView array. PasswordJobsTest has the same swipe as swipeDelete. CardFingerJobsTest has a swipeMenu(list, row, item) that uses performClick and a firstWheel that returns on the first LoopView it meets. GatewayBranchJobsTest calls swipeAction. They are four spellings of one idea, and none checks that the row is there yet.

That last point is the real hazard. Several tests wait on getChildCount before swiping, but not all of them. The ones in AuthLogJobsTest that open the auth users screen go straight to the swipe after openAuthUsers. If the list has not laid out its rows yet, getChildAt(row) returns null and the getMenuView call on it blows up. The result is an NPE instead of a clear failure. The fix belongs in one place, so I'm moving both helpers into AppDriver as public statics.

AppDriver.swipeMenu(list, row, item) will first waitFor(list.getChildCount() > row) and then tap the menu item. The item parameter covers both the delete-only lists and the gateway list's modify-at-0 / delete-at-1 menu. I'm choosing tap over performClick because AppDriver.tap is already what most of these tests use. AppDriver.wheels(View) will return a List<LoopView> in tree order. Returning a list instead of an array suits callers that just want get(0). It also replaces firstWheel outright, since the first element of the full walk is the same wheel firstWheel would find. The doc note that a date picker's year wheel comes first states what the callers rely on, and that ordering is worth keeping in mind if the picker layout ever changes.

In this file, every deleteRow(list, 0) becomes swipeMenu(list, 0, 0). The year-wheel line becomes wheels(...).get(0).setCurrentPosition(1). The private deleteRow, wheels and collectWheels go away. The View, ViewGroup, LoopView and SwipeMenuLayout imports are no longer used, so they come out too. The new calls resolve through whatever static import of AppDriver the file already relies on for tap, dialog and waitFor. I should confirm that import is a wildcard or add the names.

The same sweep covers the other test classes. PasswordJobsTest drops swipeDelete and its inline collectWheels use in pickNextYear. CardFingerJobsTest drops its own swipeMenu and firstWheel. GatewayBranchJobsTest renames swipeAction calls. Further test classes probably have their own copies as well and need a look. AppDriver needs the LoopView and SwipeMenuLayout imports, plus View, ViewGroup, List and ArrayList if they are not already there.

The waitFor inside swipeMenu changes timing a little. A test that previously tapped before layout now blocks until the row appears, or times out with waitFor's own failure. In the delete-then-stale case at the end, the list is already waited to one child, so nothing changes there. There is no new behaviour to test beyond the existing job tests still passing. The auth-user delete tests are the ones that best exercise the new wait, because they don't wait on the list themselves. The year-picker test still confirms that position 1 on the first wheel moves the end time a year later.